Inside the loops that build the country and language display maps, each element fetched from the list still gets an explicit cast to IBOCountryCode or IBOLanguageCode. This is noise now that the lists can carry their element type. Clean it up so the compiler enforces the element type and the casts go away, with no change in behaviour.

Both loops walk countryList by index. One puts each element in country and the other in language, after casting with (IBOCountryCode) or (IBOLanguageCode). From each element they build a HashMap<String, String> whose display text is description and id joined by a hyphen. The casts are only needed because the list is probably a raw List. Once the list is typed, each cast is redundant, so the wanted end state is for get(j) to return the right type directly. In the language method the list is still named countryList, which reads oddly but does not affect behaviour.

Dropping the casts only compiles if each list's declared type, and whatever supplies it, carries the element type. That probably means a signature change in a helper or in the abstract base class, and those need a look. The null check and index loop stay as they are. A test should confirm that a null list still gives an empty table, and that "India"/"IN" still gives "India-IN".